SocketServer hard-codes its listening port as 9001 and marks a matched virtual input device as connected with the bare number 3. Neither value explains itself, and the port can drift from the one the client dials. Both should come from shared, named definitions.

SocketServer starts mPort at the literal 9001. SocketClient uses the same literal for the port it connects to, so the two only agree because someone typed the same number twice. When an incoming message's uuid matches the current VirtualInputDevice, the server calls setState(3). A reader has to dig into VirtualInputDevice to learn that 3 means a successful connection. I want one port constant in NetworkConst, used by both server and client so they cannot diverge, and a named state on VirtualInputDevice in place of the 3.

The constant has to keep the value 9001, and STATE_CONNECTED_SUCCESS has to equal 3, so behaviour does not change. Other places that call setState with raw numbers probably need the same treatment and are worth a look. A test should check that the default port is still 9001 and that the client's and server's default ports are equal. It should also check that a matching uuid still leaves the device in the connected-success state.